Several files import kotlinx.coroutines.Job under the alias JobRunner, and similar aliases such as CoroutineScope3 and RendezvousChannel appear too. This hides the real type and misleads readers; RendezvousChannel, for one, is also built with non-zero capacities. Use the real kotlinx names everywhere so the code reads plainly.

In SplashActivity, Job is imported as JobRunner, and the only use I see is the type of loadingJob. The same alias appears in NotificationListLoader, AnalyticsEvents, the loadSearch extension, ResidentService and NewsOverviewViewModel. MiscUtils2 also aliases CoroutineScope as CoroutineScope3 and Channel as RendezvousChannel. That last alias is actively wrong, since createChannel calls it with Int.MAX_VALUE and the default capacity as well as 0. Nothing about behaviour depends on the alias, so this is purely a rename of type references back to their real names.

Dropping the aliases is better than moving them into one shared typealias, because a project-wide alias would keep the obscurity. I have to change every file that uses an alias in the same pass, or the compile breaks. I also need to check that no local class in those packages is already named Job, Channel or CoroutineScope, since that would clash. No new test is needed; a clean build is the real check.